Provider classes across the codebase implement several different provider interfaces and hold dependencies under different provider types, even though they all do the same job. OfflineComponentProvider should implement the same shared provider contract as the others and hold its dependencies under the shared type, so the wiring is consistent and providers can be composed freely.

OfflineComponentProvider currently implements InstanceProvider and keeps its configs field and constructor parameter typed as BindingProvider. In get() it casts configs to ResponseFactoryBindings, reads four BindingProvider fields from it, and builds a ResponseFactory from them. Its neighbours use other names for the same idea: InstanceProvider, BindingFactory, DependencyFactory, ProviderSource, DependencyProvider. The wider move is onto Provider2 for the implemented interface and InjectProvider for held dependencies. This class should follow that. Leaving it on BindingProvider would break it once ResponseFactoryBindings exposes InjectProvider fields. An adapter could hide the mismatch, but the sibling providers are simply being retyped, so I'll retype this one the same way.

The behaviour of get() should not change. The cast to ResponseFactoryBindings stays, the four providers are still passed on without being resolved, and ToBytesConverter is built as before. The thing to check is that ResponseFactoryBindings and the ResponseFactory constructor now use InjectProvider, and that every caller constructing OfflineComponentProvider passes an InjectProvider. A compile of the module plus a test that get() returns the expected offline response mapping would pin this down.